The edit-text dialog fragment doesn't work: its view fields and its confirm and cancel click handlers are declared with ButterKnife's @BindView and @OnClick but give no view ids, so nothing can be bound or wired. The same problem runs through several dialogs, activities and panels. Each binding needs to point at its layout view, so that the title, summary, input, confirm button and cancel text reach the code and taps on them fire the right handlers.

Right now EditTextDialogFragment marks tvTitle, tvSummary, etContent, lbOk and tvCancel with a bare @BindView, and onEditTextOk and onEditTextCancel with a bare @OnClick. ButterKnife needs the target id on each annotation. Without ids nothing resolves to the layout, and confirm and cancel never reach the handlers. The fix is to give each annotation its resource id. That also means importing the R class. Nothing in the file imports R yet, and the sibling BasicConfirmDialogFragment uses R.id values with no R import in its visible changes, so I'd better check where R comes from there. Here I'll import com.cyvabex.R and then confirm it is the package that actually generates these ids.

One mapping is easy to get wrong. The field is named lbOk, but the button in the layout is probably lbConfirm, the same name BasicConfirmDialogFragment uses. So lbOk binds to R.id.lbConfirm, and onEditTextOk listens on that id too. The cancel handler goes on R.id.tvCancel. tvTitle, tvSummary and etContent map to ids with their own names. I still need to check that the layout really has all five ids. If one is missing, ButterKnife will fail at bind time for a required field. A test should inflate the dialog, then check that confirm emits the current etContent text and cancel emits an empty string.